When someone sends a video into a chat, the person receiving it cannot open it. Received image and PDF attachments show up in the conversation and open when tapped, but a received video doesn't appear as a playable tile that leads to the viewer. Received videos should show in the message list like other media. Tapping one should open the media viewer on that video's page, just as sent videos and received images do, so people can watch what others share. An end-to-end check for received media should cover video too.

The received video row in MessageRowChatBubbleVideoReceived builds its view holder as RowMessageViewHolderStubReceived with only the inflated view. The image and file rows evidently get a content view, because the existing received-media test finds an AttachmentImageView and a file_name row. The video row probably never inflates any video content, so no AttachmentVideoView exists in the list and there is nothing to tap. I still need to confirm how the stub holder treats a missing layout argument. The video content layout for sent bubbles already exists as view_attachment_video_content_sent.

The smallest fix is to pass that layout into the received stub holder, the same way the holder takes a content layout elsewhere. I could add a separate received-video layout. But the content view holds only the video tile, so reusing the sent layout avoids a duplicate file, even if the name reads oddly on the received side. I need to check that the layout's styling still looks right inside a received bubble. The click handling that opens ImagesViewerActivity is probably attached to the content view, so the video should route to the viewer once the view exists.

For the test, I extend ReceivedMediaTest rather than writing a new one. Carl also sends lake.mp4 using AttachTestSupport.mp4. After the PDF checks, the test waits for a shown AttachmentVideoView, taps it, and checks that the next started activity targets ImagesViewerActivity. It then builds that activity with the intent and waits until a resumed VideoVisualizerFragment sits in a child fragment manager, which shows the viewer landed on the video page. Actual decoding needs a device, so the test stops at the fragment being resumed and captures a screenshot.